The sticker grid's span lookup reaches into the grid layout manager's internal field `F` for the span count, and it also keeps an unused reference to the fragment's companion object. It should ask the layout manager for its span count through the public API, so full-width rows stay correct and the class keeps working when the companion goes away.

Right now StickerSpanSizeLookup.getSpanSize fetches the StickerAdapter from the fragment's statusProvider. When the item's view type is 3 it returns layoutManager.F, and otherwise it returns 1. The method also sets a local to EditorStickersFragment.Companion and never uses it, which is why it imports app.draft.FragmentCompanion. The same dead companion lookups are being cleared out of KeyboardInsetsListener, StickersEventHandler and BottomSheetShowListener. So this class should stop depending on FragmentCompanion as well, or it will break once that type goes.

For the span count I'll call getSpanCount() instead of reading F. It is the documented accessor, and it reflects any later setSpanCount call, so header rows keep spanning the whole row. The listener builds the manager with four spans, so a test should check that a type-3 position gets 4 and every other position gets 1.